Two things go wrong on the funny custom-text screen. Pressing play several times leaves every earlier speech engine running, so engines pile up, and an older engine finishing its setup late can speak over the newest play. On newer Android versions, a name typed into the field is lost when the user leaves the app and comes back. Each play should stop the engine before it and speak only the latest text. The typed name should survive leaving and returning on every version. The tests should lock both behaviours in.

Today each press of playButton builds a new engine through TtsSpeaker, which swaps the activity's tts field, and the speaking happens in that engine's onInit. Nothing shuts down the engine it replaces. If onInit goes through the shared tts field rather than its own engine, an earlier engine's late init can speak on whichever engine is current. On the name side, the InputWatcher that saves the name on each edit is only attached when SDK_INT is 23 or below. On newer versions the name is probably never saved, so the value the screen reads back after a stop and restart is stale or blank and replaces what the user typed.

The speaker fix should follow SynthesizeTask in CustomTextRingtoneAct_RT. Shut down the existing tts if it is not null, keep the new engine in the task, and speak on that engine inside onInit. For the name, I attach the watcher on every version. Only the createButton.setEnabled(false) stays behind the API check. Guarding the rest of the watcher with a version check would miss the point, because saving is needed everywhere. I also make nameEdit, and nameInput in EditNameAct_FUN and CallTextEditAct_FUN, instance fields instead of static ones. A static EditText keeps an old view alive and lets one activity instance see another's field.

That change breaks this test file. The picker tests read EditNameAct_FUN.nameInput and CallTextEditAct_FUN.nameInput statically, so they have to go through the built activity instead, as typed.nameInput. The assertions themselves stay the same: the name_required error on blank input, "Boss" showing on prefixButton, and the next started activity being the maker.

The first new test captures maker.tts before any play, after a play for "Sam", and after a play for "Ann". It fires onInit on the first play's engine and asserts the second engine has spoken nothing yet. That is the cross-talk case. It then readies the second engine and checks three things: the starting engine and the first play's engine are both shut down, and the second speaks "HaiAnn,". The leading "Hai" is probably the default prefixText. The second test builds the screen, types "Sam", runs pause, stop, restart, start and resume, and asserts the field still reads "Sam". It should fail on a newer SDK before the fix if resume reloads the saved name.